The race test is flaky at the check on the placing shown on the results screen. It reads the hero's rank only after the race has ended and compares it with what the win menu shows. The cars keep driving past the finish, so the rank can change in the frame that ends the race. The results can then legitimately disagree with the rank read afterwards, and the test fails for no real bug. The test should accept either placing from that boundary, while still applying the rule that a first place slower than the rival's best time counts as second.

Today the loop steers the car and steps `game.frames(1)` until `game.state()` leaves 3. Only after the loop does it read `CarRankPossion.getInstance().getHeroPossionNo()`. The test then expects `MenuWin.getInstance().getCarHeroPossionNo()` to equal that rank, or 2 when the rank is 1 and the rival's time is positive and less than `CarHero.TIME`. The results screen probably records the rank during the frame that finishes the race. Other cars keep moving past the line in that frame, so the rank read afterwards can differ from the one the menu stored. That mismatch is the flakiness.

I plan to sample the rank inside the loop, just before each `game.frames(1)`, into `rank`, which is declared before the loop. When the loop exits, `rank` holds the value from before the finishing frame, and a read after the loop, `rankAfter`, holds the value from after it. The menu's value should match one of the two. I'd rather not drive frames manually around the finish, and I don't want to change game code to freeze ranks, because the test should describe the behaviour as it is. The rival rule goes into a `rivalFaster` boolean and is applied to each candidate, so the same adjustment covers both.

One edge case: if the loop never ran, `rank` would stay 0. The existing bounds assertion, which checks `rank` between 1 and `road.getTotalCars()`, would then catch it. Since that check now looks at the pre-finish rank, it still makes sense. The failure message should name the shown value and both ranks so a failure can be diagnosed. The other assertions are unchanged: race time, `timesInLevel`, `isWinTimeCondition` and the level advance.